Wherever this renderer walks a display container's meshes, it still casts every element to Mesh. That casting is noisy, hides the element type of the collection, and probably triggers unchecked or redundant-cast warnings. The mesh list should be typed so that lookups by window or by name (texture updates, clearing imaging buffers, finding the imaging mesh for a window) read cleanly. Behaviour should stay exactly as it is.

Right now several loops over `DisplayContainer.get_mesh_list()` take each element and cast it to `Mesh` before calling `get_window()`, `get_name()` or `set_texture()`. These are the two texture-setting loops that match on window, the clear-dynamic-buffers path that looks for "Imaging Mesh" inside the "Imaging Display" container, and the lookup in the displayChanged area that returns an `ImagingMesh`. The casts are only there because the list's element type is not declared to the compiler, or was not in the past.

The fix is to have `get_mesh_list()` return a list parameterised with `Mesh`, so `get(j)` already gives back a `Mesh`, and then drop the casts at these call sites. I could keep the casts and just suppress the warnings, but that leaves the type information implicit and keeps the same noise at every caller. Typing the collection once is the cleaner choice. The downcast to `ImagingMesh` in the lookup has to stay. The generic list only guarantees `Mesh`, and that method returns the subtype.

This depends on `DisplayContainer` and whatever fills its mesh list being changed to the generic type. I still need to check those, and any other callers that add non-`Mesh` objects, because they would now fail to compile. The matching logic stays identical: `equalsIgnoreCase` on window and name, and the same loop bounds. A test only needs to confirm that texture assignment and the imaging-mesh lookup still find the same mesh by window title.